When the "more apps" feed address in remote config returns something that isn't JSON, such as an HTML "Service Unavailable" page served with a 200 status, the app's response handler fails while trying to parse it. A bad or empty feed should simply be ignored. The existing list of promoted apps should stay as it is, and launching from the splash should still reach the Start screen normally. Please also add a test covering this case.

Today ResponseListener.onResponse clears SplashActivity.pendingItems and then adds whatever Gson produces from the response as an array of StringHolder. When the body is HTML, Gson throws a JsonParseException, and because this runs on the main thread when Volley delivers the result, it probably crashes the app. An empty body is also a problem: Gson returns null for it, and Arrays.asList(null) would then throw. Either way a misbehaving server can break startup.

My plan is to parse first, into a local array, inside a try that catches JsonParseException. If parsing throws or yields null, I return without touching pendingItems. Only a successful parse clears the list and refills it. Clearing before parsing would throw away the current items just because one feed failed, and that is the wrong result. I catch JsonParseException and not a broad Exception, because that is the family Gson raises for malformed input. JsonSyntaxException is a subclass of it, so it is caught too.

The test in StartFlowTest starts a local HttpServer that answers the feed path with an HTML page and status 200. It points "MoreAppsFilesLink" at that server and launches. It checks that the next screen is StartActivity and waits until the server has actually served the page. Since the reply travels through Volley's own threads, it sleeps briefly and then idles the main looper. Finally it asserts that pendingItems is still empty, and it stops the server in a finally block.